The unsigned long reader carries redundant casts on its upper four bytes, where each normalized byte is already a long before shifting. The casts add noise and trigger redundant-cast warnings. The expression should read cleanly and still decode exactly the same value.

In readUnsignedLong, each of the top four bytes goes through TypeUtils.normalizeByteToLong, is shifted by 56, 48, 40 or 32, and the result is then wrapped in a (long) cast. That only does anything useful if the shift itself is done in long arithmetic, so normalizeByteToLong presumably returns long. Before dropping the casts I still need to check that return type. If it returned int, a shift of 56 would be taken modulo 32, and the cast after the shift would be too late to help anyway. Assuming it is long, the casts can go and the bits stay the same.

I leave the lower four bytes alone. There Byte.toUnsignedInt gives an int, and the byte shifted by 24 is cast to long before the shift, so a high bit cannot sign-extend. The shifts by 16 and 8 stay within positive int range. A test should pin down all-0xFF input decoding to -1, a value with only the top bit set, and a mixed byte pattern that exercises every position.